The generated label methods in the DEBAIS conversion and selection routines all use a bare -1 to mean "this label finished normally, carry on." That value appears everywhere. It appears in every check on _Sys_PostGlobus after a label call, and in every final _Sys_ReturnTo assignment and return. Readers have to know the convention to follow the control flow, and the sentinel cannot be changed or searched for as one concept. I want these routines to express "no label to jump to" through the runtime's shared named value instead of a literal. Behaviour must stay exactly as it is today.

Right now each label method in this class, such as lbl_INITIALISE, lbl_CALC_WOF_AMOUNT, lbl_CALC_PROV_AMT and lbl_LOAN_CLASSIFICATION, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller except the closing lbl_INITIALISE call in DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. So -1 is the "carry on, nothing to jump to" sentinel. Any other value is a label target that has to be handed back up. The rule is only implied by the literal. The neighbouring routines even carry comments like "Every label returns -1 to mean carry on" to explain it.

The problem is readability and consistency, not a bug in the logic. A magic number repeated across many generated classes is easy to mistype and hard to grep for. It also hides the fact that the same value plays two roles: the return from a label, and the reset of _Sys_ReturnTo. I'll replace the literal with LABEL_NULL. I'm assuming jRunTime provides that constant with the value -1, and I should confirm the declaration and its value before relying on it. If it isn't -1, this stops being a pure rename.

I'm choosing the shared constant over a per-class private constant or a helper like isContinue(). The sentinel belongs to the runtime's label protocol, so it should be defined once in the base class that every routine extends. A helper method would mean touching every call site's shape rather than just a token, and this generated style favors flat, uniform code. I also keep the `!=` comparison and the early return exactly as they are. Only the operand changes, so every branch behaves the same.

Edge cases are few. Any place that compares _Sys_PostGlobus or _Sys_ReturnTo against -1 and is missed would still work, since the value is identical. But it would leave the codebase half-converted, so I'll sweep this file for every remaining -1 used as a label sentinel. I'll leave alone any -1 that means something else, such as an index or numeric value. The sibling classes get the same treatment: DEBAIS_UPDATE_ACCOUNT_SELECT_cl, DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl, DEBAIS_ACFDIF_CONVERSION_cl and probably others. Their comments that still say "-1" can stay accurate only if LABEL_NULL really is -1. Otherwise they need rewording too.

For testing, since behaviour must not change, a test should run one of these routines through invoke(). It should assert that a normal pass returns the same value as before and that _Sys_ReturnTo ends at that same value. A second case should make an inner label return a non-sentinel target and check it propagates unchanged. A small assertion that LABEL_NULL equals -1 would guard against someone redefining it without noticing the implications.